The hand-written view binding classes carry names that don't match the layouts they inflate, such as LottieListBinding2 for list_item_lottie. This makes it hard to tell which binding belongs to which screen. Bindings should be named after their layout resource, and every activity should use the correctly named class.

ManualLoaderActivity holds a LottieListBinding2, inflates it in onCreate before setupViews and the ad loaders, and passes its root to setContentView. That class inflates R.layout.list_item_lottie. Its javadoc only cites a raw resource number, so nothing about the name points to the layout. Other activities have the same mismatch: the "2"-suffixed names, and CardListBinding / ButtonCardBinding standing in for connected-device and find-device screens.

The fix is to rename the binding class to ListItemLottieBinding, matching the layout the way generated view bindings are named, and to update the import, the field type and the inflate call here. Nothing else in this activity needs to change, because the fields and methods keep their shapes. The rename has to happen across the whole project at once. Some old names, like CardListBinding, get reused for a different layout, so every caller still needs a look to make sure it is bound to the right class. A build, plus launching this screen and confirming its containers inflate without the bind NullPointerException, should cover it.